The hashing helper in core util is called HashUtils2, which says nothing about what it does. The "2" suffix reads like a stray version marker. Callers across trips, search, filter and login models should refer to it under a clearer, descriptive name, and every hashCode should keep producing exactly the same values as today.

Today FlightTrackerResponse.hashCode starts from 1 and folds in airlineCode, flightNumber, departureAirportCode and getDepartureDateServerFormatted() through HashUtils2.updateHash. Many other models use the same helper: FlightSegment, SegmentTiming, LastLoginInfo, the Smarty result classes, the airline and flex-date filters, and the Kotlin filter entities, which import updateHash and hashCode as members. The class is being renamed to HashCodeUtils. I could leave a deprecated HashUtils2 alias behind, but these call sites are all in the project, so updating the imports and qualified calls directly is cleaner and leaves no second name around.

In this file only the import and the four qualified calls change. The seed of 1, the field order and the use of the formatted departure date stay as they are, so the hash values should not change, assuming the renamed methods keep their bodies. Beyond the files already updated, I still need to search the project for any remaining HashUtils2 references, including Kotlin member imports. A test should pin down that hashCode is still consistent with equals for two responses with equal fields.